When a serpent body segment spawns, it picks up its segment count from whatever nearby entity it finds. Players, items or other mobs close by can be chosen, and the count then comes out wrong. Only other serpent body segments should count, so the chain numbers correctly.

On initial spawn, the procedure collects every Entity in a box inflated by 1.5 around the spawn point and sorts them by squared distance. It then walks that list. For any entry that is not the spawning entity itself, it sets DATA_count to the neighbour's count plus one. When the neighbour is not a SerpentbodyEntity, the ternary falls back to 0, so the new segment gets a count of 1. That happens whenever a player, dropped item or any other entity is closer, or is the only thing nearby. It also means unrelated entities keep passing the check.

The fix is to require that entityiterator be a SerpentbodyEntity in the same condition that excludes self. Then non-serpent entities are skipped and the nearest real segment supplies the count. I could filter in the getEntitiesOfClass call instead, but tightening the condition is the smallest change. I still need to check how the loop handles multiple matching segments, and whether related procedures need the same filter. A test should spawn a segment next to another segment with a player standing closer, and check that the count is the segment's count plus one, not 1.